When a new search arrives while the deal search results screen is already open (for example, the user submits another query from the action-bar search), the search field in the action bar should show the new query. Today the whole options menu is torn down and rebuilt to get there, which is heavy-handed and can disturb the search field. The field should just show the new text.

Right now onNewIntent stores the intent, runs search(intent), and then calls invalidateOptionsMenu() so that onCreateOptionsMenu runs again. That method builds a fresh SearchViewBuilder, opens it expanded, and sets mQuery as the default text. All of that happens only so the new query shows up. Rebuilding the menu re-inflates menu_search and creates a new action view every time. That is wasteful, and it probably resets focus or expansion state that the user sees.

Instead I'll keep the SearchViewBuilder in a field when onCreateOptionsMenu runs. On a new intent I'll get its search menu item's action view, find the text field by R.id.search_field, and set mQuery on it directly. One edge case is a new intent that arrives before the options menu is built. The field is then still null, so I'll skip the update. That is fine, because the menu will use mQuery as its default text when it is built later. This depends on search(intent) having already updated mQuery, which is worth checking. It also depends on SearchViewBuilder exposing getSearchMenuItem() and the action view containing a search_field. That layout or API may need to be added elsewhere. A test should check that after a second search intent the field shows the new query, and that nothing crashes when the menu is not built yet.